In ServiceLauncher, the result of the semaphore tryAcquire call, which decides whether all launched services finished before the timeout, is stored in a variable named `b`. The name says nothing about its meaning, so the timeout branch is harder to read and maintain. It should be renamed to something descriptive, with behaviour unchanged.

After sleeping for half the timeout, the launcher tries to acquire one permit per service from the semaphore, waiting up to the other half of the timeout. The comment above explains that getting every permit means every launcher thread has released its own, so all child processes have exited. The boolean result is held in `b`. If it is false, the code stops all services and throws ExecutionTimeoutException; otherwise it goes into the else branch. The single-letter name hides that this flag is the "all services finished" signal the following branch depends on.

I'll rename it to `finished` so it matches the comment and the exception text, "services ... are not finished execution", and update the one place the condition reads it. I won't restructure the branch, for example by inlining the call into the if, because keeping a named value reads more clearly next to the comment. This is a local rename only, so nothing else needs to change. Existing timeout tests should still pass as they are; no new test is needed.